The JSON adapters build their toString label with different helpers under different names: Strings.build, ScaleUpdater.buildWithCapacity, ScaleUpdater.concatWithCapacity. Field-binder helpers also differ, with write, bindIntField and bindFlagField. This inconsistency makes the adapters harder to read and maintain. All adapters, including the CartDto adapter, should use one shared name for each kind of helper.

Today the CartDto adapter imports unnamed.Strings and its toString calls Strings.build with capacity 29 and "GeneratedJsonAdapter(CartDto)". The other cart adapters do the same thing. Other adapters produce the same kind of label through ScaleUpdater, but some call buildWithCapacity and some call concatWithCapacity. The binders have a similar spread: IntFieldBinder has write and bindIntField, and BooleanFieldBinder has write and bindFlagField. These are the same operations under different names, so I am settling on ScaleUpdater.buildString and a single bind on each binder.

For this file that means swapping the import to unnamed.ScaleUpdater and calling buildString with the same capacity and text. The returned string should not change. The capacity comment about 29 also stays, and its arithmetic adds up. I haven't confirmed whether Strings has other callers or can be retired, so that still needs checking. Every sibling adapter needs the matching rename. A test should assert that each adapter's toString output is exactly unchanged.